The intervention list adapter works, but its names say the wrong thing. The constructor's first list, which is counted and sent as the "intervention_id" extra on click, is called `major_intervention`. The second list, which is shown on each row, is called `intervention_id`. The class comment and inline comments repeat this mix-up. Anyone reading the code would think rows show ids and clicks send names. The practice list adapter has the same problem. The names and comments should match what each list holds, and the list's behaviour should not change.

Right now `intervention_adapter1` stores its first list argument in a field called `major_intervention`. It uses that list for `getCount`, `getItem`, the debug print and the "intervention_id" extra sent to `intervention_detail`. The second argument goes into a field called `intervention_id`, and that list only supplies the row text after the "1. " style number. The class comment and inline comments describe this too, saying the displayed value is the id and the sent value is the major_intervention entry. In the list activity, the value read from the JSON key "intervention_id" goes into a list named `intervention_id`, and the "major_intervention" name goes into `major`. The local variable for the id is called `majorint`, which adds to the confusion. The call site probably passes ids first and names second, which would mean the adapter already does the right thing under the wrong names. I still need to confirm that argument order.

So I'm treating this as a rename, not a behaviour change. I'll swap which field name goes with which constructor position, so that the first argument is `intervention_id` and the second is `major_intervention`. Every use then follows its list under the new name. Counting, `getItem` and the click extra stay on the first list, and the row text stays on the second. I'm not swapping the call-site arguments instead, because that would reverse what users see and what gets sent. I'll rewrite the comments to say that rows show the name and clicks send the id. In the activity I'll rename `majorint` to `id`. I'll give `practice_adapter1` the same rename, with `practice_id` first and `practice_tech` second, since it has the same mismatch.

The edge case is list length. `getCount` is based on the first list, but `getView` also indexes into the second one. The two lists therefore have to stay aligned. The activity's parsing keeps them aligned by reading both keys before adding to either list. That alignment doesn't change.

A test should build the adapter with an id list and a name list. It should check that row 0 reads "1. " followed by the first name. It should also check that clicking row 0 starts `intervention_detail` with the first id as "intervention_id" and with the given project_id. The practice adapter needs the same checks.